The camera settings screen has redundant casts in its JSON handling. Results of JSON.parseArray are cast to JSONArray, and a getJSONObject result is cast to JSONObject, even though both calls already return those types. This is part of a wider cleanup of lint warnings across the device and monitor screens. The code should read cleanly with no change in behaviour.

In DevCameraSetActivity there are three places where a config string is turned into a JSONArray and its first entry is kept: the camera param data, the "Camera.ParamEx" cache, and the video widget string when it does not start with "{". Each one wraps JSON.parseArray in a (JSONArray) cast. In the widget case, getJSONObject(0) is also wrapped in a (JSONObject) cast. JSON.parseArray(String) probably already returns JSONArray, and getJSONObject already returns JSONObject, so these casts do nothing and the IDE flags them. I'll drop the casts and keep the declared types as they are. Nothing else in the file needs to change, and the resulting bytecode should be essentially the same.

Edge cases stay exactly as before. A null result from parseArray still reaches the existing isNotEmpty check, or, in the Camera.ParamEx path, the unguarded size() call. An empty array in the widget branch still reaches getJSONObject(0). Fixing those is out of scope because this is a pure cleanup. The same sweep covers the other activities and the monitor fragment: redundant findViewById casts, two presenter casts, an unused Intent, and no-op statements such as a bare cameraList.size() and playWndLayout.getLayoutParams(). There is no new behaviour to pin down, so the existing flows are enough: loading the camera settings, Camera.ParamEx, and the video widget from both object-form and array-form replies should parse the same way as before.